The listener that handles taps in the local files list is very hard to read. Its variables carry names like paramInt, localFile1, localFile2, arrayOfFile and str. Nothing in those names says which is the tapped file, its folder or the sibling list. The worst case is paramInt, which starts as the tapped row and is later reused as the playlist start index. I want this handler, and the sibling listeners around LocalFragment, to use clear, descriptive names. Playback from a tapped local file must behave exactly as it does now.

When a file row is tapped, onItemClick gets the File from the FileCheckAdapter at the tapped position. If it is a directory, it hands it to fragment.showFolderFromListener. Otherwise it builds a PlaylistInfo named after the parent folder and lists that folder through AudioFileFilter. It sorts the files with TimeFormatter.fileComparator and walks them, skipping directories. Each file becomes either a matching downloaded DataItem or a fresh local Episode carrying the file's name and absolute path. The logic is sound enough, but the names hide it. localFile1 and localFile2 differ only by a digit, and str is really the file name being matched against episode names. The int parameter is quietly overwritten with getItemCount() when the loop reaches the tapped file. A reader has to trace every assignment to see that setCurrentIndex receives the episode's place in the playlist, not its list row.

I am keeping this a pure rename and not restructuring anything. The new names are parent, view, position, id, clickedFile, folder, files and fileName. I considered adding a separate local for the start index instead of reassigning the parameter. It would read a little better, but I want no chance of a behaviour difference in this pass. The existing comment already explains the reuse, and it reads more naturally once the parameter is called position. The parameter names follow the usual AdapterView.OnItemClickListener convention, so every listener in this area reads the same way.

For consistency I apply the same treatment to the neighbouring code. That covers SuggestionItemClickListener, SearchButtonClickListener, ParentButtonClickListener and MainMenuClickListener. It also covers LocalFragment's onCreateView, onCreate, onActivityResult and deleteFile. In onActivityResult the bare -1 becomes Activity.RESULT_OK, which has the same value and needs the Activity import. Any other files that still use the old naming probably deserve the same pass, and I will check them.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. In a folder with several audio files and a subdirectory, tapping a file should start the playlist at that file's index among the non-directory entries. The playlist should be named after the folder. A file whose base name matches a downloaded DataItem's episode name should reuse that item, and others should get a local Episode with the file's path. Tapping a directory should only navigate into it.